The view-click and share helpers are spread across several loose packages, including utils, media, helper and prefs. Call sites use them in mixed forms, and the shared debounced-click listener has now changed its signature. This fragment needs to compile against the consolidated helpers and keep its gallery delete and share behaviour the same.

Today DetailGalleryFragment imports ShareHelper from the helper package. Its delete icon calls setOnDebouncedClickListener with a named argument debounceTime = 2000. The project is moving these helpers into app.* packages. Other call sites switch to the extension form, one of them names its click argument onClick, and they import setOnDebouncedClickListener and friends from app.media. ShareHelper now lives in app.share. The debounced-click extension's parameter is probably now called debounceTimeMs, so the old named argument here would no longer resolve.

The fix in this file is small. I point the ShareHelper import at app.share and rename the argument to debounceTimeMs. The value stays 2000 and the click body stays unchanged. I keep it as a named argument rather than positional because the unit then shows at the call site. I still need to check where this file resolves setOnDebouncedClickListener from.

Any remaining ShareHelper calls here need to match the new API. It exposes deleteFiles, which deletes the files, rescans them and then calls onDone. A test should confirm that the delete dialog still opens after the debounce, and that a second tap within 2000 ms is ignored.